Several classes in the app use names that mislead readers. The leaderboard fragment's list adapter is called StickyLvAdapter, though it simply lists leaderboard entries. Its ad container is named adContainer4. The category adapter and its click listener still say "shopping", and there are one-letter or leftover names like v, DataRandom, jsn, materiArray and jsonPlaceHolderApi. These names should say what each thing holds, with no change in behaviour, so the code is easier to maintain.

In FragmentSetting the leaderboard adapter is an inner class named StickyLvAdapter. It extends BaseAdapter, takes a Context to build its LayoutInflater, and reads the users list live. Nothing in it suggests sticky headers, so I rename it LeaderAdapter. That means changing the class name, its constructor, the leaderAdapter field type and the place that instantiates it in onCreateView. The banner container local adContainer4 becomes adLayout. The R.id.ad4 lookup stays unchanged, because layout resource ids belong to the XML and renaming them would ripple outward.

The same cleanup goes through the related classes. In CategoryAdapter, ShoppingClickListener becomes CategoryClickListener, and FragmentGames has to follow it in the anonymous listener. Elsewhere, v becomes vibrator, and the Retrofit service and score parameters get real names. The DataManager.getShoppingCategory method I leave alone for now, since it lives in another class. These are pure renames, so the main risk is a missed reference, and the compiler catches that. There is no new behaviour to test. A build and a quick check that the leaderboard still lists users is enough.